For the B4, BB and B5 payment types, the NFC top-up webview reports success when the result succeeds, but a failed result produces no callback at all. The caller never learns that the top-up failed and can hang waiting. Failures should be reported with the result code and message.

In the result handling of NfcTopUpWebviewActivity, the code branches on mPymMnsTypCd. For "B4"/"BB" and for "B5", it calls onSuccess with the formatted certify value, mChgTrdNo and, for B5, mPymInf, but only when result is true. When result is false, nothing fires. The subclass implementing the abstract callbacks gets no signal, so the flow probably stalls or leaves the user with no feedback. The "C5" branch follows the same if(result) pattern, and I still need to check whether its failure path is already handled.

The smallest fix is an else on each of these branches that calls onFailed(mResultCode, mResultMessage). That keeps the per-type success formatting as it is and reuses the failure callback and fields the class already has, rather than moving failure handling into one shared path after the type branches. I should check that mResultCode and mResultMessage are set before this point on the failure path, so onFailed does not receive null. A test should check that a false result for each of B4, BB and B5 calls onFailed exactly once and never calls onSuccess.